The navigation tests build their own NavHost and hand-wire each destination to a screen composable. That duplicates how the app graph decodes arguments and handles back navigation, so the tests can drift from the real graph. They should exercise the same destination content the app uses.

In WithdrawTest the "bank_details" destination is wired inline as HomeScreen with a popBackStack lambda. The "withdraw" route already goes through HomeRouteContent from app.navigation.graph. The other tests repeat the same kind of inline wiring: argument extraction, URLDecoder calls and back callbacks. Whatever the real graph does for a route, the test does separately. If the graph later changes which screen a route shows, or how it reads its arguments, these tests would keep passing against stale wiring.

I mean to take the destination content from app.navigation.graph. I'll import homeContent and pass homeContent(nav) as the content parameter of composable("bank_details"). I pick this over wrapping the call in a lambda because the content factory already has the composable's content signature, so it goes straight in. homeContent has to exist in that package, and it probably belongs alongside the other factories used in these tests. The test should still confirm that the withdraw flow reaches bank details and that back navigation works.